The junk scan dial has a reworked view whose listener type is now `OnScanListener`, and the scan page's listener has changed with it. When the dial's finish animation ends, the app must still save the last cleaned size under "last_clean_size" and then hand control to the scan page to finish. Otherwise the result screen and the stored size break.

Today `TrashSizeSaveListener.onAnimationEnd` reads the view's `scanListener` as a `ScannerView.ScanListener` and casts it to `ScannerCallback`. It then gets the trash size through `host.scanner` and calls `host.finishScan()`. The reworked `ScannerView` now declares `scanListener` as an `OnScanListener`. The page-side listener is `RubbishScannerListener`, which reaches its page through a `fragment` field, and that page exposes the dial as `scanView`. So the old type, cast and field chain no longer line up. I keep the same flow but retarget it:
- null check first,
- cast to `RubbishScannerListener`,
- read `fragment.scanView.getTrashSize()`,
- commit the float to `AppPreferences` before calling `fragment.finishScan()`.

The ordering matters because `finishScan` probably reads the stored size. I'm keeping the hard cast rather than adding an `instanceof` guard. The existing comment already states the assumption that only this listener is set, so I update its wording to the new type.

I still need to confirm that `getTrashSize` exists on the new view and that `finishScan` is reachable from this package. A test should end the finish animator with a `RubbishScannerListener` attached. It should check that "last_clean_size" is written before `finishScan` runs, and that a null listener does nothing.